When no main password is set, tapping the email row in settings opens the password check screen. There is no password to check, so the user cannot get to the email settings. The email row should open email settings directly in that case, the same way the main password row does.

Today the click handler for layoutEmail always starts SettingsPasswordCheckedActivity with the "MAIN" extra set to 3. It does not look at whether a main password exists. The comment I'm adding says the main row already skips the check when no main password is set, so the email row is out of step with it. I'll use SettingsPreferences.isPasswordMainEnabled(this), the same helper the main row relies on. If it returns true, I keep the current checked route with MAIN=3. Otherwise I start SettingsEmailActivity straight away. I'm not changing the checked activity itself, because the decision belongs at the row, next to the other rows' logic.

The settings test already taps the main password row before any password is set and expects SettingsMainPasswordActivity. It should also assert that tapping layout_email then yields SettingsEmailActivity. The enabled path keeps its old behaviour and probably needs its own check too.